The splash screen has three problems in how it starts the app. First, the launch can go on to login before the FCM instance-id request has finished, so the login screen often gets a null notification token. Second, the forced-update check compares the installed and remote versions as strings. That wrongly prompts users whose installed version is newer or only formatted differently, such as "1.4" against "1.4.0". Third, the nationality-update handler, which dismisses a dialog and navigates, is delivered on a background thread. I want the launch to wait for the token, and the update prompt to appear only when the installed version is really older. That handler should also run on the main thread.

Right now runFCM starts FirebaseInstanceId.getInstanceId() and fills notificationToken in its completion listener. Independently, the handler posts this activity as a Runnable, and run() goes ahead whenever it fires. The field's own comment says it stays null if run fires before the task finishes. Every toLogin call then forwards that null in the "FCM_TOKEN" extra. This is a plain race between the posted delay and the Firebase task.

I'd rather not block or poll. I'll track two booleans instead. tokenRequestPending is set when runFCM starts. launchWaitingForToken is set when run() fires while the request is still pending, and run() then returns early. When the listener completes, successfully or not, it clears the pending flag. If a launch was waiting, it calls run() again. I'm putting that in a small resumeDelayedLaunch helper so both the failure branch and the success branch call it. If I only hooked success, a failed token fetch would leave the splash stuck forever.

One edge case is the activity going to the background. onPause-style cleanup already removes the handler callback. I also have to clear launchWaitingForToken there, or a late token completion would restart the launch on an invisible activity. When the request finishes first, nothing is waiting and run() proceeds normally when the handler fires. The token stays null only when the task fails, which matches the new field comment.

The version check currently uses TextUtils.equals(currentVersion, androidVersion). A user on a newer build than remote config says, or on "1.4" against "1.4.0", gets the forced-update dialog. That dialog can't be cancelled and both of its buttons finish the app. I'll add isVersionAtLeast(installed, required). It splits both strings on dots and compares the parts as integers, treating a missing part as zero, and returns at the first part that differs. If the installed version is equal or higher, auto-login proceeds. If any part it reaches before finding a difference isn't numeric, parseInt throws, and I fall back to the old string equality rather than guess. I'm not trying to handle suffixes like "-beta". The fallback keeps the old behaviour for those cases whenever the suffixed part is reached.

The OnPostNationalityUpdate subscriber is declared ThreadMode.ASYNC. It dismisses a dialog and then navigates to the dashboard, which is UI work and belongs on the main thread. I'll switch it to ThreadMode.MAIN. The generated EventBus index also records the thread mode per method, so its SplashScreenActivity entry has to change to MAIN for this event too, or indexed lookup would keep the old mode. Its comment should now mention only the one remaining ASYNC nationality event, OnGetList. I'm leaving OnGetList as ASYNC here. It probably needs its own look.

Tests should cover these cases:
- When run() fires before the token task completes, login isn't started until completion, and the token is then passed in.
- When the token task fails, the launch still resumes.
- After pause, a late completion doesn't launch.
- isVersionAtLeast treats "1.4" and "1.4.0" as equal, treats "1.10" as newer than "1.9", returns false for an older installed version, and falls back to string equality for non-numeric input.